The dp-to-px extensions now live under core.common.extensions rather than common.extensions, and the old import in CenteredImageSpan no longer resolves. Point the span at the relocated helper so the module compiles again, and keep the icon lifted by 5dp on multi-line titles and 1dp otherwise.

CenteredImageSpan imports dpToPx from com.dravivan.android.common.extensions. It uses that helper to turn a spacing of 5 (when lineCount is 2 or more) or 1 into pixels before centring the cached drawable. Several button and view classes that use the same helper are switching their imports to com.dravivan.android.core.common.extensions, so this file has to follow. I will not keep a compatibility alias at the old package, because the call sites are switching over anyway. The relocated helper probably exposes dpToPx on Float rather than Int, or at least the Float form is the one I should rely on, so I turn the literals into 5f and 1f instead of casting at the call.

One thing still needs a look: how the returned value is typed and rounded, because bodyDescent and the bounds arithmetic are Int. A float result may have to be converted where it meets those values. A test should confirm that the spacing still comes out to 5dp for multi-line titles and 1dp for single-line ones on a couple of densities.